When the accept-record lists are checked for a conference, every record walked past before a match is deleted. That includes records that are still fresh but belong to other conferences, so later checks for those conferences wrongly find nothing. Only records that have aged out should be dropped.

Both hasAcceptRecord and the second lookup below it walk their list with an iterator. They return true on the first record where isAcceptMatch(currentTime, confId) holds, and they call iterator.remove() on every record before that one. So a record that fails only because its confId differs, while still young, is thrown away. If two conferences have pending records, checking the second erases the first. The cleanup is meant to prune stale entries, not to drop live ones. I'll guard the removal with currentTime - record.recordTime >= RECORD_EXPIRE_MS. That constant is probably already defined in this object, since no other file changes. A non-matching record then stays unless it has expired. I'm keeping the walk and the early return as they are.

The boundary needs a look. isAcceptMatch probably treats age below RECORD_EXPIRE_MS as valid, so ">=" would mean exactly the complement. I should confirm that, so no record is both unmatched-by-age and kept, or matched and removable. Records after the first match are still not pruned, which is fine. Tests should cover three cases for both functions. A fresh record for conference A must survive a query for conference B. An expired record walked before a match must be removed. A record at exactly RECORD_EXPIRE_MS must be removed.